The session-state JSON adapter still depends on a home-grown adapter registry and on the old amount type. The rest of the JSON layer is moving to plain Gson and Retrofit types, so this adapter no longer fits. It should be built from a Gson instance and work with the amount type the rest of the code now uses. Parsing must behave exactly as before, including how a missing or null latest_amount is handled.

Today SessionStateAdapter.Factory takes a JsonAdapterRegistry in its constructor. It asks that registry for a TypeAdapter of LatestAmount, and its field, default value and local variable in read are all typed as LatestAmount. The outer constructor passes a LatestAmount to LatestAmountResponseBase. Elsewhere the same move is under way: the response converter now implements Retrofit's Converter and takes a Gson, and the profile adapter takes a Gson and uses TypeAdapter fields. Leaving this adapter on JsonAdapterRegistry would keep the custom registry alive just for this class. So the constructor should take Gson directly and get the adapter through its getAdapter with TypeToken, which is the same call shape as before.

The amount type also has to change. Wherever LatestAmount appears here, it becomes the type named onConfigured, including the generic adapter field, the default, the read loop variable and the outer constructor. That name is unclear and probably worth renaming later, but it has to match what LatestAmountResponseBase and the other callers expect. I still need to check that every place that constructs this Factory passes a Gson now. The read logic stays as it is: a missing latest_amount leaves the null default, and an explicit null is consumed without changing the value. A test should build the Factory from a real Gson and read three cases: an object without latest_amount, one with it set to null, and one with a real value. It should also check that write still produces the same object.